The video list binds song data through cryptic single-letter accessors such as a(), b(), h() and l(). The song model now exposes descriptive getters, so the video adapter needs to use those to keep compiling and stay readable and consistent with the other adapters.

Right now VideoAdapter's onBindViewHolder fills the title, artist and duration views and picks the thumbnail URL by calling a(), b(), h() and l() on the Sourse item. Those names say nothing about which field they return. Sourse now defines getTitle, getArtist, getDuration and getImageUrl, and HomeAdapter is moving to the same getters. So the video adapter should follow, or it probably stops compiling once the old accessors are gone. I map each call to its obvious meaning: title, artist, duration and image URL. I leave the thumbnail dimension lookup and the ".jpg" to "_prv.jpg" rewrite alone.

One edge case is the URL. The model defaults imageUrl to an empty string, but readFromParcel can set it to null, and url.contains would then throw. That risk is probably no different from before. Other callers of the old accessors still need a look. A test should bind a known Sourse and check that each view shows the right field and that the preview URL is rewritten.